The ClickAction callback is documented and named as though it selects a town plot by lotIndex. In fact it opens the buy choice for a tree type from catalog 0. Its comment and names should say that, so anyone reading the town menu handlers can tell what the click really does.

Right now ClickAction stores a TownScreen and an int it calls lotIndex. Its run calls TownScreen.showBuyChoice(town, lotIndex, 0). The header comment talks about selecting a plot with 0 as the last argument. That describes the call's shape, not its meaning. A neighbouring action calls the same method with 4 for shop items, so the last argument picks a catalog, and 0 here is the tree catalog. The int is therefore a tree index, not a lot.

I'm keeping behaviour exactly the same. The field becomes treeIndex, the constructor parameters get readable names, and the comment says it shows the buy choice for tree type treeIndex in catalog 0. The field is private, so callers don't change. The sibling actions (SendCommand, SendCommandAction, the sell actions) get the same treatment. There's no logic change to test. A check that run still passes the stored index with catalog 0 would be enough.